Once the BITO machine counter (hero.传送) is up, taking the stairs or falling from almost any depth sends the hero to the surface. It should not. Leaving the surface some other way, such as returning to depth 46, and then descending should lead to 47, and a fall from there to 48. The jump should apply only in the case the machine is meant for, the first floor. The scene's idea of "the level below" must also match where a new level is actually built.

Right now below() in InterlevelScene works out the depth itself. It uses SURFACE whenever hero.传送 > 0 and the current depth is under SURFACE, uses BONE_DEPTH for hero.传送2 under BONE_DEPTH, and otherwise depth + 1. It then loads that level or falls back to Dungeon.newLevel(). That copy of the rule is the problem. The counter is not cleared when the hero leaves the surface by other means, so every later descent is treated as a machine trip. Fixing only the scene would leave it disagreeing with newLevel(). So I am moving the rule into one place in Dungeon, probably tightened so the machine case is tied to leaving depth one. Both newLevel() and below() will ask it, and the Hero import in the scene can go.

The demon-castle branch for 传送2 still needs a look, to confirm its depth-49 behaviour carries over unchanged. The test should pin down several things with the counter raised. Descending from depth one reaches SURFACE. After a RETURN to 46 with the counter still up, DESCEND lands on 47 and FALL on 48.